The warrant parameter popup calls common-module APIs in their old forms, which can keep it from compiling against the current common module and block the market module build. The popup should build against the current common module and behave exactly as it does today. That means the same rounded bottom corners on the content, the same web intro page opened from the quote-currency label, and the same fallback request for underlying stock details when no cached data exists. The bull/bear popup beside it is being brought in line at the same time.

The popup's init block uses three shared APIs in ways that, probably, the common library no longer accepts. It passes `20.dp` straight into the `floatArrayOf` corner radii for `DrawableUtils.createRoundedDrawable`. It calls `openWebViewWithApi` on `AppRoutes` as if `AppRoutes` were a singleton object. It implements `DataCallback<StockDetail>` as an interface in the `requestStockDetail` fallback. The sibling bull/bear popup needs the same fixes, which suggests the shared API changed. It looks like `dp` now yields an Int, routing goes through `AppRoutes.instance`, and `DataCallback` is an abstract class. So the call sites need an explicit `toFloat()` on each radius, access through `.instance`, and a constructor call on the callback.

I'll fix the call sites instead of adding a float-returning `dp` or a static shim on `AppRoutes`. Adapting to the library keeps this file consistent with the bull/bear popup and with the other callers being migrated. Behaviour should not change. The radii stay 20dp on the four bottom values and 0 on the top. The intro URL still comes from the "wt-fields-intro" key. A null `StockDetail` result is still stored, so the next call requests again. I still need to check that `DataCallback`'s constructor takes no arguments and that `onSuccess` keeps its signature. A check should confirm that the module compiles, that the corners render the same, and that tapping the currency label opens the intro page.